The news feed adapter still wires row listeners through Java-style setter calls. This is out of step with the Kotlin property style now used for listeners across the feed view holders and the social panel. Binding and recycling should use idiomatic property assignment while behaving exactly as before.

In `onBindViewHolder`, after `holder.bind(data)`, the adapter calls `holder.setListener(holderCallback)`. In `onViewRecycled` it calls `holder.onRecycled()` and then `holder.setListener(null)`. The view holders around it are being moved to Kotlin property access. `socialPanel.setListener(...)` becomes `socialPanel.listener = ...`, and `isLive` is read as `live`. So `BaseNewsViewHolder` probably exposes a mutable `listener` property. I'll assign it directly instead of going through the setter. I still need to check that the property is declared and nullable on the base holder, because recycling assigns null.

I'm leaving `setSocialListener` on `VideoViewHolder` and `ArticleViewHolder` as it is, because those are real methods that take a nullable `SocialListener`. The order of the calls stays the same: bind, then attach the callback, and on recycle, `onRecycled`, then detach. A test should confirm that a bound holder carries `holderCallback` and that a recycled one ends up with a null listener.